On refresh, the purchase query result is turned into the per-product purchase map right inside the listener's callback. That mapping should live in one shared place, so that every path filling the purchase info builds the map the same way and a later fix lands everywhere at once.

Today, once the query's response code passes the check, the callback walks every Purchase and every product id from getProducts(), puts each id into info.purchases pointing at its Purchase, and then emits info with onNext. On a failed code it calls onError and returns before any of that runs, and that stays so. I hand the loop to the collector object the listener already holds. Its field is probably declared with a broader type, so I cast it to the support collector and call collect(info, purchases). I also add the import. Whether any other caller still carries its own copy of the loop needs a look.

The collector has to keep the current rules. A purchase with several products maps every id to that purchase. When two purchases share an id, the later one wins. An empty list leaves the map untouched. A test should pin down all three, check that onNext gets the filled info, and check that a failed response code still only reaches onError.